In the student list, a student who has a profile photo gets an image slot shown in place of the initials, but the photo is never loaded, so the slot stays empty. The list should display each student's actual photo so staff can recognise students at a glance.

In the view holder's bind logic there is already a branch for students who have an image. It makes `imvProfileImage` visible and hides `txvProfileInitials`, but nothing ever puts a picture into the ImageView. The row ends up with a blank image and no initials, which is worse than showing the fallback. The cause is simply the missing load. I'll use Glide, called with the ImageView itself as the lifecycle target, and feed it `student.getProfileImageUrl()`. That handles both remote URLs and local file paths. It also handles caching and cancelling a request when a recycled holder is rebound, which loading a bitmap by hand would not.

Rows that take the initials path never start a Glide request, so a recycled view could in principle keep an old image. That is probably harmless while the view is hidden, but it is worth a look. A test should give one seeded student an image pointing at a small local PNG, open the enrolment list for that student's grade, find the student's row, and assert that its profile ImageView is visible and actually holds a drawable.